The billing-address confirmation screen's view contract is called OfferView2. Nothing about that name says "invoice address confirmation", so the presenter, the fragment and the interface are hard to connect when reading or searching the code. The contract should get a name that matches its purpose, with no change in behavior.

InvoiceAddressPresenter takes its view as OfferView2. The interface's own doc comment describes the billing-address confirmation step, which covers loading, confirmation, success and the error exit, all without arguments. InvoiceAddressConfirmationFragment implements it. So the only problem is the name: it suggests an offer screen and carries an unclear "2" suffix. I'm renaming the interface to InvoiceAddressConfirmationView so it lines up with the fragment. The other option is to leave it alone and add a comment, but that still leaves every call site misleading.

The rename reaches the interface declaration, the fragment's import and supertype, and this presenter's import and its constructor parameter type. The `view` property name and the other dependencies stay as they are. Anything else that mentions OfferView2 still needs a check. That probably includes the Koin module that builds the presenter and any test fakes or mocks. Nothing at runtime changes, so a successful compile plus the existing presenter tests, using the renamed type, should cover it.